When the device is turned while the View screen is showing a page, the screen is rebuilt and the web page reloads its start page. Anything the user had typed into the page, such as a half-filled registration form, is lost. Turning the device should keep the same screen, with the page and its input left as they are.

Pressing registrationbtn on Screen2 starts the View activity, which loads a page into WebViewer1. On a rotation, Android destroys and recreates the activity by default. Its creation path probably loads the start URL again, so the web content and any form input are lost. I could save and restore the WebView through the instance state bundle. WebView state restoring is unreliable for typed form fields, though, and the page would still be rebuilt. The cleaner fix is for View to declare that it handles orientation changes itself, probably through the activity's configChanges entry in the manifest. Then the same instance survives and the WebView is untouched. Rotation also changes screen size, so that flag likely belongs alongside orientation. Whether anything in View's layout depends on orientation still needs a look.

The test reaches View the same way a user does. It clicks the button and builds the activity from the intent that Screen2 started, via nextStarted. It flips whatever orientation the configuration currently has, so it works from either starting state. Robolectric's configurationChange recreates the activity unless the manifest declares the change as handled. So asserting that the returned activity is the very same instance pins the behaviour down.